The view-model method that stores a search query in history is called deleteFile, although nothing is deleted. Every fragment and dialog that records a filter or search goes through that name, which misleads readers. The method should carry a name that says it saves search history.

In AllMyFilesFragment, onFilterChanged returns early when the new filter equals defaultFilter. Any other filter becomes newFilter.toQueryMap() and goes to viewModel.deleteFile. In FileingViewModel, that method takes a FileSearchHistory and hands it to a DispatchTask run on the IO scheduler. Its observer takes no action on any outcome. Nothing here deletes a file, so the name is the whole problem. I rename it saveSearchHistory and keep its body and signature as they are.

The method is public, so I update every caller in one pass: AllMyFilesFragment, AllFilesFragment (both onFilterChanged and the argument handling in its setup), VIPFilesFragment, CoWorkerFileFragment, FileingFragment, UpdatedFileFragment, HotFilesFragment, SearchHistoryDialog and HistoryItemClickListener. The Javadoc and inline comments that mention deleteFile also change so they don't point at a method that no longer exists. Behaviour does not change, including the early return on an equal filter. A test can check that a filter equal to the default makes no call and that a different filter calls saveSearchHistory with its query map.